The store screen's code is harder to read than it needs to be. The list click listener uses meaningless parameter names, and the service unbind call carries a needless cast. Tidy both, matching the wider readability cleanup, without changing what the store screen does.

In the store activity, the item click listener on the sticker pack list declares onItemClick with the placeholder names arg0, arg1 and arg3. Only pos is actually used: it picks the StickerPack from packs and builds a StickersDetailsFragment. I'll rename the rest to parent, view and id so the signature says what each argument is. The body stays as it is, and it doesn't read any of the renamed parameters.

Further down, unbindService receives connection with an explicit (ServiceConnection) cast. That cast adds nothing if connection is already declared as a ServiceConnection or a subtype, so I'll drop it. Before I do, I need to confirm its declared type, because otherwise removing the cast breaks compilation. The surrounding try/catch, which ignores any exception from unbinding, stays as it is.

This is part of a broader pass: redundant final copies and casts are also removed elsewhere, and an offensive view tag is renamed. A test should confirm that tapping a pack still opens its details and that unbinding still runs after both the success and the error path.